Template lookups in screen activation code still call c_GTemplate.m_CreateDurable. The template class's durable lookup is being renamed to createDurable, which breaks the build. UIScreenManager's trophy and country-trophy template lookups need to build and behave the same as before.

Each time UIScreenManager activates, it looks up its gadgets by name: DialogRoot and TrophiesList through c_GGadget.m_CreateDurable, and TrophyTemplate and CountryTrophyTemplate through c_GTemplate.m_CreateDurable. The template entry point is being renamed to createDurable. The same rename is landing at the other call sites, in the profile, compare, online and setup screens. The arguments stay the same: the screen, the name, and 0,0. I only change the method name on the two template calls. The gadget calls keep m_CreateDurable, because that is a different class and is not being renamed here. m_UpdateFavouredFormationData and the rest of activation stay exactly as they are.

I could keep a forwarding m_CreateDurable on c_GTemplate instead. That would leave two names for one lookup, so I update every caller. I still need to search the project for any remaining c_GTemplate.m_CreateDurable calls. A test should check that both trophy templates still resolve to non-null after the screen is shelved and activated again.